The generated bindings for the mDNS responder interface are very hard to read and maintain. The manager, proxy, stub, encoder/decoder and message-header calls all use one- or two-letter method names such as j, k, Ec, Y1, co().B(), N, D and K. That makes it unclear what each call does and whether encode and decode sides match. I want these calls expressed through the bindings library's descriptive method names, with identical wire behaviour. The same should apply to the other interface bindings that share the library, so they stay consistent and keep compiling against it.

Today this class overrides Interface.Manager with j, k, f, g and h for the name, version, array builder, proxy builder and stub builder. The proxy sends requests through co().B().Ec(_message.d(co().Fo(), header), forwarder). The stub validates with header.k(header.f(4) ? 5 : 1), switches on header.e() and hands off to c().qx or c().Xd. The params classes decode with decoder0.c(), d(...).b, D, K and g, and encode through N, r, l and v. Every call works, but nothing in the names says what it does. Checking that the encoder writes the same offset and bit as the decoder, or that a forwarder checks the right ordinal, means remembering what each letter stands for.

I will move every library-facing call in this class to the descriptive names. These are getName, getVersion, buildArray, buildProxy and buildStub on the manager. The proxy uses getProxyHandler().getMessageReceiver().acceptWithResponder with serializeWithHeader and getCore. The stub and forwarders use acceptWithResponder and accept, asServiceMessage, getHeader, getPayload, getType, getRequestId, hasFlag and validateHeader. The structs use encode with getEncoderAtDataOffset. The decoders use increaseStackDepth and decreaseStackDepth, readAndValidateDataHeader(...).elementsOrVersion, readPointer, readString and readBoolean. Callbacks become call. I am not touching the names local to this interface: the static f decoders, qx and Xd on the implementation, and fields like c, d, a and b. Those are separate from the library contract and can be handled later.

I could instead keep the short names and add explanatory comments, or add descriptive wrappers that delegate to the short ones. Both leave two vocabularies in play. Because these methods are overrides, the names must match whatever the library declares. So the library classes (Interface.Manager, Encoder, Decoder, MessageHeader, ServiceMessage, the Stub and Proxy bases) need these names too. The other generated bindings, such as NativeIoHost, ContentIndexService and SharedStorageDocumentService, have to be renamed in the same step. The @Override annotations help here: a missed or misspelled name fails to compile instead of silently adding a new method.

The delicate part is overloading. Several distinct encoder methods (r for the IpAddress struct, l for the string, v for booleans, and k for longs elsewhere) all become encode. Java then picks the overload from the static argument type. I need to confirm that this.c resolves to the struct variant and the string resolves to the string variant. The boolean fields probably pick the boolean-with-bit variant, but if a field is a boxed Boolean, the chosen overload still needs a look. validateHeader likewise serves both the one-argument flags check and the two-argument ordinal-and-flags check in the forwarders. The constants must stay as they are: expected flags 1 or 5 on the responder path, 0 or 4 on the plain path, ordinal 0 and 1 with flags 2 in the forwarders. Offsets also stay as they are: 8 for the pointer and string, 16 bit 0 for the create flag, and byte 8 bits 0 and 1 for the remove reply. Some comments still mention the short names, such as decoder0.c() and Ec, and need a look so they don't point at methods that no longer exist.

Control-message dispatch moves to handleRun for type -1 and handleRunOrClosePipe for -2. The arguments stay the same apart from Fo() becoming getCore(). The stack-depth pairing in try/finally stays as it is.

Tests should pin down that behaviour is unchanged. That means round-tripping each params struct, including both booleans sharing byte 8. A request with flags 1 or 5 should be dispatched, and any other flag value rejected. A reply whose ordinal or flags differ should make accept return false without running the callback. Malformed payloads should be swallowed as before. The manager should still report "network.mojom.MdnsResponder" and version 0.